Fragments whose own layout has no SDK title bar cannot set a title, buttons or click handling today. They should be able to drive the host screen's title bar, so screens built from fragments get a working title bar without each layout carrying its own copy.

Right now initSDKTitleBar in BaseFragment only looks for R.id.sdk_titlebar inside mRootView. If the fragment's layout lacks it, bar is null, the instanceof SDKTitleBar check fails, and mSDKTitleBar stays unset, so the left-click wiring and whatever follows never happen. The host BaseActivity often owns a title bar already, which it exposes through getSDKTitleBar, but fragments never look at it. I want a fallback: when the local lookup finds nothing and the activity is a BaseActivity, use the activity's bar.

I don't want to take over the bar unconditionally. Some hosts may not want fragments rewriting their title or clicks, so BaseActivity gets a canFragmentControlSDKTitleBar hook. It returns true by default, and subclasses can override it to keep control. A fragment's own bar still wins. A host with no bar gives null, and the existing instanceof check already handles that. Tests should cover all three cases: a local bar is preferred, the host's bar is adopted when allowed, and nothing is adopted when the hook returns false.